After a load finishes, the loading-requested flag on the view model is never cleared. The completion branch only resets it when it is already false, so the flag stays true afterwards. It should reset once loading completes, so later requests and state checks behave correctly.

In StateCollector, the branch that handles a finished load hides the progress view and stops the swipe-refresh spinner for both the fragment path and the direct binding path. It then checks `!viewModel.loadingRequested` and sets the flag to false. That condition is inverted. It only writes false when the value is already false, so a true flag is never cleared. Code that reads `loadingRequested` probably keeps believing a request is still pending, and that may suppress or duplicate later loads.

The fix is to invert the check in both places so the reset happens when the flag is true. I keep the guarded form rather than assigning false unconditionally, which keeps the change minimal. Both copies must change together or the two paths will drift apart. A test should trigger a load that sets `loadingRequested`, emit the completed state, and assert the flag is false afterwards for both the fragment and binding variants.